In the editor screen, clicking a palette item such as Box adds the object at a spot the user never chose, and the canvas layout no longer matches what the editor tests assume. Users should be able to long-press a palette item and drag it onto the canvas so that it lands exactly where it is dropped, mapped into scene coordinates. For example, a drop at the canvas centre should land at the scene's centre.

Today the editor test adds a Box with "click Box", so a plain click on the palette entry adds an object, and the test never checks where it goes. Its tap coordinates (runner at 91,74, empty spot at 300,20) are tied to a canvas that sits in part of the display. I want palette entries to support a long-press drag, with the drop point turned from canvas pixels into scene coordinates. That conversion uses the same view transform that tap selection already relies on, so placement and picking agree. The canvas now probably spans the whole 320x470 px display, which moves the runner to about 66,293 on screen, and an empty spot near the top is 300,5.

Before dragging I tap empty canvas so nothing is selected. Then the drag goes from 10,10 to 160,235, the canvas centre. The test should require the new Box to be at x=640, y=360 exactly. The drop should probably not snap to the grid the way moving does, since these values come from the drop point itself. The existing checks still have to pass at the new coordinates: selecting the runner, editing it in the Object tab, and moving it on the 32 px grid. The widget code for the palette and canvas layout has to change along with this.